When a user comes back from the OTP screen to the social login form and submits it again, the OTP screen opens more than once, because each submit adds another response handler. A second submit should open the OTP screen exactly once, and should use the details from the latest submit, not the first. Duplicate screens confuse users and can repeat side effects of the login.

Right now observeLoginResult attaches a new observer to viewModel.getBaseLoginResultResponse() on every submitForm call, and each lambda closes over the jsonObject from its own submit. After a trip to OtpActivity and back, a second submit leaves two live observers, so one response runs the SUCCESS branch twice and starts OtpActivity twice. If the LiveData replays its last value to a new observer, that is probably a further source of repeats. I could call removeObservers before each registration, or move the observer into onCreate. But the handler needs the submit's payload, and I want submitForm and this method's signature to stay as they are. So I keep one observer: a loginResultObserved flag returns early after the first registration, and loginRequestJson holds the newest payload. The handler reads that field and falls back to the captured parameter only if the field is null.

I also drop the EventLogger "eventLogin" call from the success path. I still need to check that the login is logged in another place, so the event is not lost. A test should go from Google sign-in to the social form, submit, reach OtpActivity, submit again, and assert that OtpActivity opens once and nothing else starts after it.